Shared-preference keys and file names are typed as raw strings at each call site, for example "ONE_KEY_CLICK", "newbie_accelerate", "newbie_splash", "NETWORK" and "config_cache". One typo would silently split a flag or lose a value. I want every place to refer to a single shared definition of these names so they cannot drift apart.

In AdResultActivity, when the intent's "from" extra is 1, the code reads the one-key-click start time with SPUtil.getLong("ONE_KEY_CLICK", 0L) and reports the elapsed time. The value is probably written somewhere else under the same literal. Nothing checks that the writer and reader spell the key the same way. MainActivity and SplashActivity both read "newbie_accelerate" to decide the guide and splash behaviour. SplashActivity also reads and writes "newbie_splash". CleanerConfigManger stores the config cache under "NETWORK"/"config_cache".

I'm pointing all of these at named constants grouped in the common module's Const class, with keys under SP_KEY and file names under SP_NAME. A per-class private constant would still leave duplicates across modules, so that option is out. The string values have to stay exactly as they are. If one changed, installed users would lose their stored flags and cached config. The writer of ONE_KEY_CLICK still needs a look so it uses the same constant. A test should pin each constant's value to its old literal.